When the app is opened through a deep link, the splash/launch screen currently resolves the link itself and jumps straight to the linked screen instead of the home. Deep-link routing ends up split between the launch flow and the rest of the app, and the launch behaves differently depending on how the app was opened. The launch screen should always finish by opening the home. Any pending deep link should be left for the app's normal deep-link handling.

Today `LaunchPresenter.onFinishRequests`, when not already finished, asks `DIManager.getAppComponent().getDeepLinksHandler()` to consume the stored deep link. If there is one, it hands it to the injected `DeepLinkManager.getData` with the activity's referrer and `true`. Only when there is none does it call `mNavigationManager.goToHomeNoAnimation`. Because the call is a consume, the launch presenter takes the link for itself, so no later screen can act on it. The launch screen therefore has to know about deep-link resolution. I want the launch to be uniform: after the requests finish, it always goes home without animation, still guarded by `isFinished()`. The link is left untouched in the handler instead of being consumed here. With that, the `DeepLinkManager` injection and the `Uri` import become unused and go away.

The other half lives elsewhere. Whatever runs once home is showing has to consume and route the pending link, otherwise links opened on a cold start are silently dropped. That still needs a look. The DI component that injects `LaunchPresenter` probably needs no change beyond losing the unused field. A test should check that `onFinishRequests` calls `goToHomeNoAnimation` both with and without a pending deep link. It should also check that it leaves the link unconsumed, and that it does nothing once the presenter is finished.